The My List view model no longer lines up with the rest of the code. The continue-watching fetch calls a history method on the VOD repository by a name that probably does not match what the repository offers. The OTP user response body is turned into a string through an unclear chain of calls instead of ordinary JSON serialization. The single-VOD state is set through casts that do not say what it holds. I want this view model to build against the current code, serialize the response in a readable way, and publish single-VOD states with one consistent type, so the screen keeps working.

After a 200 response, the OTP flow builds bodyOtpUser by passing response.body() through f.a.c.f_2().b().s(...). It is unclear what that chain returns, and nothing about it says JSON. The comments say the value comes from any 200 body but is only persisted when the status check passes, and I keep that split as it is. The other fetches use Gson directly elsewhere, for example the new main-tabs view model, so I use a plain GsonBuilder().create().toJson(response.body()) and import GsonBuilder. A default Gson leaves null fields out, and a null body serializes to the string "null". The status-1 check still decides what gets saved, so neither case changes what is stored.

Continue watching calls vodRepository.getHistoryVod(). The repository probably spells it getHistoryVOD now, and I still need to check that before renaming the call. The response is handled the same way after that, and the body()!! and IOException branches stay as they are. In fetchVodSingle, Loading, the no-connection Error and the "Product tidak ditemukan" Error cast vodSingle to MutableLiveData<Resource<*>>, while Success casts it to Resource<VodSingleResponse>. With the star projection, Resource.Loading() and Resource.Error(...) have no type argument to infer from, which probably breaks the build. Using Resource<VodSingleResponse> for every write fixes that and matches the Success branch. The other option is to widen Success to a star as well, but then the type is lost for observers such as the rows fragment, which reads VodSingleResponse.

A test should cover these cases. A 200 OTP body serializes to its Gson JSON, and the session values are saved only when status is 1, before Success is published. fetchVodSingle emits Loading, then either "No Internet Connection", "Product tidak ditemukan" for result code "999", or Success with the body. A null body still ends in "Conversion Error". The continue-watching fetch delivers the repository's history response as Success.